The hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from nonstandard packages such as moshi, moshiutil, moshiinternal, p8 and q8, instead of from the real Moshi library. The project cannot build against the published Moshi artifact. The adapters should resolve against the library's actual packages.

ModelDealerJsonAdapter, like most of the other adapters, pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. Moshi's public API lives in com.squareup.moshi, so these imports will not resolve against the real library. Across the project the same classes appear under several unclear prefixes, moshi and p8 for the core types and moshiutil, moshiinternal and q8 for Util. I am moving all of them to com.squareup.moshi, with Util going to com.squareup.moshi.internal.Util. I could add typealiases or shim packages, but that would keep the odd names around, while the adapter bodies already use the real Moshi API as written.

In this file only the import block changes and the adapter code stays as it is. It imports no Util, so I don't need an internal import here. Other adapters, including the ones using the static missingProperty and unexpectedNull imports, need the same edit. After that I should search the whole project for leftover moshi., p8. or q8. imports. Compiling is the main check. A round-trip test that parses a ModelDealer and writes it back would confirm nothing about behaviour changed.